The sight-blocking test for mobs covers only the case where a ship stands between a pillager and a player. It needs to also prove that an ordinary block wall still blocks a mob's line of sight. That way the ship-aware sight check is known not to break normal vanilla occlusion.

The current test sails a ship named "lookout" near z 24000. It spawns a pillager at 0.5, 64, 24008.5 and checks two players. The one at z 23993.5, on the far side of the ship, is hidden. The one at 8.5, 64, 24008.5 is in open water and visible. Nothing checks that a plain stone wall still counts. The mixin that makes ships occlude sight probably changes how hasLineOfSight traces its ray. If it replaced the block raycast instead of adding to it, walls could silently stop blocking, and this test would still pass.

So I am extending the same test rather than writing a new one, and renaming it to say "ship or wall". I add a player "walled" at -7.5, 64, 24008.5, on the side of the pillager away from the ship. Between them I use TestGame.fill to place a stone column at x = -4, spanning y 63 to 67 and z 24006 to 24010. That wall covers the eye-level ray and a margin on either side of it. The test asserts the pillager cannot see "walled". The wall must stay clear of both the ship and the ray to "open", so those two existing assertions are unaffected.